The bookmark info screen has fallen out of step with the code around it. Its views holder now uses different field names, the progress dialog type has a different name, and the event bus and presenter actions have new method names. As a result the activity no longer compiles, and the whole app cannot be built or tested. The screen should build again and work exactly as before. That means the same listeners on the title and notes fields, the same red flag on an empty title after menu item 1, and the same dialog and lifecycle handling.

Right now the activity builds its views holder with field names the holder no longer declares: appIcon, title, hint, updated, currentVersion, price and notes. The holder now declares icon, titleEdit, titleLabel, packageName, lastUpdated, developer, category and description. The progress dialog field is declared with a type called f, which is unclear, where the dialog library type is MaterialDialog. The bus registration uses enqueue for ProgressDialogManager. The options handler calls invoke on presenter.onLoadAction and presenter.onCancelAction. None of this matches the surrounding code any more, so the file is stale against its collaborators and does not build.

The fix is a mechanical rename that keeps behavior identical. Each findViewById keeps its layout id and its cast, and only the holder field it lands in changes. R.id.app_icon goes to icon, R.id.title to titleEdit, R.id.hint to titleLabel, R.id.updated to lastUpdated, R.id.current_version to developer, R.id.price to category and R.id.notes to description. packageName keeps its name. I don't rename the layout ids, because that would spread into the XML and other screens. Whether the current_version and price views really show developer and category text is something I still need to check against the presenter and layout. This change only follows the holder's names.

Listener order on the title field matters and must survive the rename. The comment says TextView runs watchers in the order they are added. So presenter.onTitleWatcher must still be added before BookmarkInfoTextWatcher, with the touch listener and focus listener attached as before. The notes field, now description, keeps presenter.onNameWatcher. The folder button still gets presenter.onEditClick and still starts disabled.

For the bus, the other activities show the pattern: plain handlers go through enqueue, while ProgressDialogManager and DialogManager go through enqueueAll. So I switch only the ProgressDialogManager line to enqueueAll. It probably registers several handlers that the manager exposes, rather than the manager as one listener. ResumeListener, PauseListener, BookmarkInfoDismissHandler and LabelsDialogHandler stay on enqueue. Their order stays the same so that dispatching happens before loadFromIntent, as the comment requires. The presenter actions now use dispatch instead of invoke, and the result flags and break statements are unchanged.

The edge case that matters is the empty-title check after menu item 1. The condition stays 0 >= titleEdit.length(). When the title is empty, titleLabel gets the color #e7492E and the titleEdit background gets the same color filter with SRC_ATOP. I also update the trailing end-if comment so it names the new field. On devices below HONEYCOMB, folderPopup and the adapter still stay null. That branch is untouched, so any code that uses them must still guard against null, and I should check that.

Beyond this file, the holder must declare every field I assign, and the event package moves from the old common events path to the new event path must reach this activity's imports too. I also need to check that MaterialDialog is the type the dialog manager actually creates. A Robolectric test should start this activity and check a few things. Each holder field should be non-null. Selecting item 1 with an empty title should set the label's text color to #e7492E, and with a non-empty title it should leave that color alone. Home should still return true. That pins down both the wiring and the required-field flag.